The app's web-page entry points on the government manager screen, and in several other screens, have the server address baked into each link. When the backend moves, or when the app has to point at a test or staging server, every one of those strings must be found and edited by hand. Those screens are the notices, the OA pages, picture and today's news, the to-do page and the meeting login. The host part of these links should come from one configurable place. Each default should stay exactly as today, and ports, paths and query strings should be unchanged.

Right now the click handler in Government_Manager_Activity switches on the view's tag and, for most cases, creates an Intent to WebViewActivity with a literal URL in the "url" extra. The portal pages use port 8080 with different page numbers. The to-do page uses port 8081. The meeting-management case builds its URL from the user ID, a formatted time and a SHA1 key, on port 8001. All of these carry the same literal host. Nothing in this file lets that host vary without recompiling and editing each string.

The need goes beyond this one file. The same pattern appears across the project: BaseServlet's serverIP, the version-check URLs in MainActicity and MoreActivity, the news links in NewsActivity, the contact photo URLs in GroupAdapter and ContactAdapter, and the download and openWebview prefixes in WebViewActivity. These use several different default hosts, not one. So I want a single helper, UrlHelper.host, that takes the current default host and returns the host to use. Each call site keeps its own default. Every file that uses it needs the import, except BaseServlet, which uses the fully qualified name.

The code does suggest an obvious alternative: reuse BaseServlet.serverIP, or add one shared base-URL constant per screen. That doesn't fit here. serverIP already carries a scheme and a different default host from the one this activity uses. A per-file constant would still scatter the knowledge of which servers exist. Passing the default into the helper keeps each call site readable and keeps every default visible where it is used. It also lets the lookup decide later whether an override applies. I'm swapping only the host, not whole URLs, because the ports (8080, 8001, 8081), paths and query strings differ per link and should stay exactly as they are.

For this file that means every literal in the switch becomes "http://" plus the helper's result, then the unchanged ":port/path?query" tail. The meeting case keeps its existing computation of userId, time and key. Only the start of the URL string changes, and the order of id, time and key in the query stays as it is. I'm not touching the cases that don't build a literal URL, nor the rest of the activity.

The edge I care about is what the helper returns. It must be a bare host, with no scheme, port or trailing slash. Otherwise the concatenation would produce "http://http://…" or a doubled port. When no override is configured it has to return its argument unchanged, so today's behaviour is kept. I still need to check how and where the override is read. These URLs are built at click time, but BaseServlet.serverIP is a static final field, so there the value is probably fixed once the class loads. That's worth confirming.

A test should confirm that, with no override in place, every URL this activity puts in the "url" extra is character-for-character identical to the current string. That covers each portal page number, the 8081 to-do page and the 8001 login URL with its id, time and key parameters. With an override set, only the host segment should differ, and the scheme, port, path and query should stay intact. A unit test on the helper itself should check that the default is returned unchanged and that the override comes back as a bare host.